Tapping through the splash screen sometimes misbehaves: images can be skipped or painted in a half-updated state, and the splash may advance or close more than once because an earlier countdown keeps running alongside a newly started one. Each tap or timeout should advance exactly one image, stop the current sound cleanly, and leave only one countdown active.

Right now `pointerPressed` advances the image before it stops the sounds. It then calls `AudioManagerCompleted(1)`, which probably starts another countdown through `scheduleTimer`. `scheduleTimer` creates a new `Timer` every time and never cancels the old one. After a tap, the previous `CountDown` can still fire and call `showNextImage` a second time, and that may hit `closeSplashScreen` and `StartMainMenu` more than once. `showNextImage` can also run on the timer thread while `paint` reads `currentImage` on the UI thread, so the index can change partway through a frame.

I'll cancel any existing timer before scheduling a new one. That is cheaper than adding generation counters to `CountDown`. I'll make `paint` and `showNextImage` synchronized on the view so reads and writes of `currentImage` happen one at a time. In `pointerPressed` I'll call `stopAll` first, so a stop callback can't race the image change. A task that is already running can still slip through a cancel, so double-closing at the last image deserves a look. A test should tap quickly several times and check that each image appears in order and the main menu starts only once.